Several tests pass bare magic numbers where the platform or SDK defines a named value. Examples are the shared-preferences mode in `getSharedPreferences`, the WeChat pay result code and the device type given to the stub server. The tests should use the named values so their intent is clear to readers, without changing behaviour.

In CloudListTest, the expired-token case writes the TOKEN entry through `app.getSharedPreferences("config", 0)`. That literal 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The same pattern appears in the ticket, my-tab and account tests for both the "config" and "settings" files. In the pay test, `errCode = 0` really means `BaseResp.ErrCode.ERR_OK`. In the adding tests, the trailing 0 in `server.devices().add(...)` probably means the camera type, which the stub server's `Devices` class names as `TYPE_CAMERA`.

I'll swap each literal for its constant. This needs an import of `android.content.Context`, `BaseResp` or `stubserver.Devices` wherever a file lacks one. In AddPairingTest I still need to check that `Devices` is already imported. The values are identical, so the tests should behave exactly as before. No new test is needed, and the existing ones passing unchanged is enough.